The probe button settings presenter does not compile. It imports KProperty, a mutable property reference class and a reflection helper from package paths that don't exist, and the property metadata array for the button setting is built against that nonexistent API. The presenter's setting metadata needs to resolve against the real Kotlin runtime so the settings screen builds and its delegate works.

Right now ProbeSettingsPresenter imports reflect.KProperty, runtime.MutablePropertyReference and runtime.Reflection. The file already imports kotlin.jvm.internal.Intrinsics from the proper package, so these three are probably the only bad imports. The static probeButtonSettings array goes through Reflection.factory.mutableProperty1 with a MutablePropertyReference. The Kotlin stdlib has neither those packages nor that call shape, so the array cannot be built. Every get and set of the button setting hands that metadata to the ValueDelegate, so this is blocking.

I'll point the imports at kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.jvm.internal.Reflection. I'll call the static Reflection.mutableProperty1 directly and drop the factory field. I'm keeping the constructor arguments as they are: owner class, property name, getter signature string, and flags 0. Those match the (Class, String, String, int) shape of MutablePropertyReference1Impl. I could write my own KProperty implementation, but that would duplicate the runtime and could break equality checks that delegates may do on property references. A test should load the class and check that probeButtonSettings[0] has the name "probeButtonSettings". It should also check that reading and writing through probeButtonSettingProperty round-trips a value.